The discount sheet in class g_2 still uses the old sheets.ScreenVariation type and calls SheetHost.show. The rest of the app now keys screens by the ad placement enum and opens sheets through showScreen. This call site should match, so the product-card sheet opens under the same PRODUCT_CARD key the ad code uses.

Right now, when the handler in g_2 receives a SheetHost, a callback and a DiscountUi, it calls sheetHost.show with ScreenVariation.PRODUCT_CARD from the sheets package and a composable lambda wrapping DispatchLambda(discountUi, 9). Other call sites, such as BackPressAction and ShowContentAction, are moving to showScreen. Screen and ad-placement identity now lives in ads2.AdPlacement, which has PRODUCT_CARD and matches keys by name. This file is the odd one out.

The smallest fix is to import ads2.AdPlacement under the alias ScreenVariation. That way the existing PRODUCT_CARD reference needs no edit, and only the call changes from show to showScreen. I could spell AdPlacement out at the use site instead, but the alias keeps the change small. I still need to check that showScreen takes an AdPlacement as its first argument and accepts the composable lambda without a cast here, since the Java call sites cast to Function2. A test should confirm that this handler shows the sheet under PRODUCT_CARD with the discount content.